The app-loading task calls its fragment through short names such as F(), p0(), N() and s2(). It is hard to tell that these fetch the context, check attachment, get the fragment manager and show a dialog. It should use the standard AndroidX fragment and dialog methods, matching the other fragments being moved off these names, without changing behavior.

LoadAppsTask shows a ProgressDialogEx before loading, loads AppEntry data in the background, and after that shows an AppChooserDialog and dismisses the loading dialog. It does all this through the fragment's context, an attachment check and the parent fragment manager, but under names nobody can read. The other fragments are moving to onCreate, getContext, findPreference and similar names, so these calls should move too. I'll swap F() for getContext(), p0() for isAdded(), N() for getParentFragmentManager(), and the dialog's s2 for show. I'm reading these pairings from what the names stand for, so I should check each against the fragment and dialog classes. The encoded tag string stays exactly as it is.

The control flow must not change. The chooser shows only when the fragment is added and stateSaved is false. dismissLoading runs whenever the fragment is added, even if stateSaved is true. A test should cover both cases: added and not saved, where the chooser appears and loading is dismissed, and added but saved, where only the dismissal happens. It should also check that nothing happens once the fragment is detached. The doInBackground call to getContext() can return null if the fragment detaches while loading. That was probably true before as well, so this rename leaves it alone.